Several test classes (this one, HomePage, BLEConnect and TeachGuide) each carry their own copy of the app start-up: grant permissions, turn location on, sometimes add sensors, sometimes clear FileProvider's cached roots, then launch Main. The copies have drifted. This one adds no sensors and does not let Main run on, and the location provider differs between classes. I want every test to start from the same simulated phone, set up in one place, so a test's outcome does not hang on which copy it happened to use.

Today startM2D does four things. It reaches into FileProvider's static sCache by reflection and clears it, because every test has its own files dir. It grants read and write storage, camera and coarse location. It enables the network location provider. Then it builds Main. It registers no sensors and does not idle the looper afterwards. After that it opens HomePage, clicks BtnNewProject and starts M2D from the intent. The other test classes do nearly the same with small differences, which is where the drift comes from.

StartTest is already the place that simulates the phone, so I will give it one static start-up that takes sensor types and runs Main for 3 s. I will also give it the shared list of the four sensors. The cache clearing moves there too. startM2D then becomes a single call with the full sensor set, followed by the HomePage steps it already has. Passing sensor types instead of hard-wiring them leaves room for tests that want a phone missing a sensor.

One edge needs a check. The M2D path now gets sensors and a 3 s run of Main, which it never had before. Main probably goes on to BLEConnect. That should not matter, because this test builds HomePage on its own. The Manifest, LocationManager, Field and Map imports go away here, while FileProvider and the Robolectric shadows stay in use elsewhere in the file. The existing M2D tests should pass unchanged, and that confirms the shared start-up covers what this class needs.